Every sign-in test has to stub the login endpoint by hand with the same user it then passes to the email sign-in helper. The user is stated twice, so the two can drift apart. Signing in should need only the user, and each test should list just the endpoints it exercises.

In this test, and in the rate-deal, chat-photo, accept-offer, cancel-deal and delivery-address tests, api.answer is given a "POST /login/" entry built from TestApi.ok with a JSON user such as $tom. Right after that, signInByEmail is called with the same user. The login answer only repeats the helper's argument. If someone edits one and not the other, the session can end up holding a different user than the test assumes. The cleaner fix is for signInByEmail to answer the login call itself from the user it is given. A shared login constant would still leave the duplication in every test. Once the helper does this, each test drops its login entry and keeps only the endpoints it uses; here that is the ping, the saved-location search and reverse, and the chat calls.

That helper lives in shared test code and still has to change. I need to check how api.answer behaves when it is called again. If the helper registers the login answer after the test's own answers, a second call must add to the existing answers, not replace them. Otherwise the chat and location stubs would be lost. The ping answer in this test keeps its null result and the geocoder setting. In the delivery-address test, the ping's signed-in result and session probably become redundant once the helper handles login, so I should review it too. The existing tests should keep passing unchanged in substance, which shows that sign-in still sets up the expected user with no login stub in the test body.